The group-join flow and several topic-list listeners still point at the old `TopicListFragment`, while the screen now runs on `TopicListFragment2`. Fetching a group and joining its chat, the reply menu, the attachment toolbar, and pin/unpin should all work again against the current fragment.

`GroupFetchThread` keeps a `TopicListFragment` owner. It looks up the current user's uid and calls `ChatManager.getGroupIfMember`, then posts a `GroupJoinRunnable` through `TopicListFragment.getRefreshHandler`. `GroupJoinRunnable`, `ReplyCallbackAdapter`, `AttachmentPickListener2` and `TopicMenuClickListener` in the same package also depend on the old class's helpers. Meanwhile `TopicListFragment2` imports or builds these classes, or works around them with an inline anonymous `ToolbarPopup.ActionListener`. The owner type should be `TopicListFragment2`, and calls should go through its static accessors: `getRefreshHandler`, `accessShowAddMemberDialog`, `accessOpenGroupChat`, `accessDispatchMenuAction`, `accessHandleAttachmentAction`, `getPopupWindow`, `cancelTopTopic` and `accessRequestSetTop`.

I'm keeping the pin decision in `TopicMenuClickListener`, which branches on `getTop() == 1`. That means `accessToggleTop` becomes `cancelTopTopic`, and it only reloads the topic detail. The fragment needs a few more helpers for code that isn't visible here; those call sites still need a look. A test should check that a null group shows the add-member dialog, that a non-null group opens the chat, and that nothing runs once the activity is finishing or the fragment is detached.